The information screen with the navigation drawer does not build against the standard AndroidX and Google Analytics libraries. Its action bar, drawer toggle, fragment manager and page-change callbacks go through short, unclear method names, and it imports analytics classes from a local package instead of the Google Analytics SDK. Screen tracking calls the shared screen tracker helper by a name that no longer matches the other information screens. The screen should use the standard library APIs so it compiles, reads clearly, and keeps its themed colours, drawer and analytics behaviour.

Right now the activity extends AppCompatActivity, but almost every framework call goes through an opaque name. The themed branches call b0().q(...) with a ColorDrawable. The drawer setup calls drawerToggle.i(true), b0().t(true) and b0().y(true). The pager adapter gets U(). The toggle overrides c(View) and d(View), the page listener overrides b(int) and c(int), elevation is set with b0().v(0), and onPostCreate calls drawerToggle.k(). The analytics block imports analytics.HitBuilder and analytics.Tracker and sends new HitBuilder().build(). None of these match what AppCompatActivity, ActionBarDrawerToggle, ViewPager's OnPageChangeListener or the Google Analytics Tracker actually expose. The overrides marked @Override won't compile, and the call sites are unreadable.

Mapping them back is mostly mechanical, and it lines up with how the sibling screens are being rewritten. b0() is the support action bar. q takes a drawable, so it is setBackgroundDrawable. t and y, called together with true right after the drawer indicator is enabled, are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. v(0) is setElevation. U() feeds a FragmentPagerAdapter-style constructor, so it is getSupportFragmentManager(). The toggle's two View callbacks become onDrawerClosed and onDrawerOpened. The int callbacks next to onPageScrolled become onPageSelected and onPageScrollStateChanged. i(true) is setDrawerIndicatorEnabled and k() is syncState. The suicideinfo screen is being converted the same way: d_2 becomes AppCompatActivity and e_2().a() becomes HitBuilders.ScreenViewBuilder().build(). So I send a ScreenViewBuilder hit here too, not a generic event, because the intent is clearly to record a screen view after setScreenName.

For ScreenTracker, this file calls setScreenName on the helper, while suicideinfo calls logScreen. I want one name across the information screens, and trackScreen is the one the other screens are moving to. The helper class itself still needs a look to confirm it exposes that method. I keep the helper call and the direct Tracker block as they are. Merging them would change what gets reported, and that isn't the goal here.

I could add a small wrapper around the action bar so the eleven colour branches collapse into one call. That would hide the same repetition the sibling files still have, so I keep the branch structure and only correct the method names. The colour resources, the colorNeed values and the per-branch order of action bar, tabs, list view and status bar all stay the same.

On edge cases, getSupportActionBar() can return null if a theme has no action bar. b0() presumably had the same contract, so behaviour doesn't change, but a theme without an action bar would crash here. The tracking block stays behind the existing preference check. setDrawerListener is already the plain name, so it stays. Other files using the same odd names, such as infotypes and infowhatisdepression, are being fixed alongside this one. Any remaining screens that call ScreenTracker by an old name need checking.

A test should confirm that the activity compiles and launches for each colorNeed value and that the action bar background matches the theme's primary colour. The drawer indicator should show and stay in sync after onPostCreate. The pager should get the support fragment manager, so tabs render. When tracking is enabled, the Tracker should get the class's simple name as the screen name and then a screen-view hit.